In the multi-touch pointer-up handling of the touch transform listener, the index of the lifted pointer is held in a variable called pointerIndex2. The name says nothing about its role, and the logic is easy to misread. The variable should carry a descriptive name, and behaviour must not change.

When a non-primary pointer lifts, the listener takes that pointer's index from the action bits by masking with ACTION_POINTER_INDEX_MASK and shifting by ACTION_POINTER_INDEX_SHIFT. It stores the index in pointerIndex2 and reads the pointer id from it. If that id is activePointerId, tracking moves to the other of the first two pointers (index 1 if the lifted one was 0, else 0), and lastX, lastY and activePointerId reset from it. The "2" suffix suggests a second pointer rather than "the one going up", which makes the newPointerIndex ternary confusing.

I'm renaming it to upPointerIndex and updating its two uses, the getPointerId call and the ternary. This is purely local, so nothing else in the class has to change, and the pointer-tracking logic stays identical. The same kind of clarity-only renames are probably happening in sibling classes in this pass. No new test is needed beyond confirming the project still compiles and the two-finger lift behaviour works as before.